The service tab's notice ticker misbehaves in three ways. If the policy list arrives while another tab is showing, the notice stays empty when the user comes back. If a refresh cuts the list down to one policy, the old rotation keeps running and overwrites it. The first notice also only appears after a delay. The ticker should show the first notice at once, show a list that arrived while hidden, and keep a single policy steady.

Right now `showPolicyNotice` sets no text and starts no rotation unless `visible` is true. A list that lands while the user is on another tab sets no text and creates no timer. The only cancel of the old `noticeTimer` sits inside `startNoticeRotation`, so the single-policy branch never stops an existing rotation. After a refresh down to one policy, the old timer keeps ticking over the stale list, and the text and tap target drift away from the one real policy. The first notice also only shows on the first tick, 3 seconds after the list arrives.

I'll cancel and null `noticeTimer` at the top of `showPolicyNotice`, so every path drops the old rotation. The single-policy case then always sets static text, whether or not the tab is visible. For more than one policy, `startNoticeRotation` always builds the timer and calls `onTick(0)` to show the first notice right away. It only starts the timer when `visible`. I still need to check that the code that reacts to the tab being shown starts a non-null `noticeTimer`. A null timer after a single-policy refresh must stay harmless there.

Tests should pin down four things. The first notice shows with no idle time. The next one shows after 3000 ms. A list that arrived while the tab was hidden shows, and starts rotating, once the tab is shown. After a refresh to one policy and a hide and show, that policy stays put, and tapping it opens its own page.